The image loader lives under two names: the real object `ImageLoader2` and a `typealias ImageLoader` pointing at it. Callers mix the two, which is confusing. The loader should have one name, `ImageLoader`, and every caller, including the home banner adapter, should use it.

Right now `ImageLoader` is only a typealias for `ImageLoader2`. The home banner adapter imports `ImageLoader2` and calls `ImageLoader2.load` in `onBindView` with the banner's cover, the image view and the placeholder. The Java binding adapters call `ImageLoader2.INSTANCE.load`. I could leave the alias in place, but then the split naming stays. Instead I am moving the loader's body into an `object ImageLoader`, so the alias goes away and `ImageLoader2` no longer exists. That means every import and call site has to switch to the new name, or the build breaks.

In this adapter the switch is just the import and the one call. The `load` signature is the same: context, `CoverImage` data, view, and an optional placeholder. The Java callers still go through `INSTANCE` because it is still a Kotlin object. I still need to search the whole project for any leftover `ImageLoader2` references. The real check is that the project compiles. Banner images should still show the placeholder first and then the picture.